Server endpoint addresses are hardcoded as full literal URLs in many screens: circle detail, comments, registration, declarations and the circle list. Changing the backend host or a path means hunting through every file. Endpoints should come from one shared place so the server can change in a single spot.

In the circle detail activity, loading a circle builds a literal URL to the circle endpoint with "?id=" and the circle ID appended. Posting a comment sends JSON to a literal comment URL. The same host and path prefix are copied into the comment dialog, registration, SMS code send and validate, the declaration calendar and the circle fragment. That duplication is the whole problem. A config class with named constants, referenced through an import, is the lightest fix that fits how these classes already call FinalHttp directly. I use I_CIRCLE and I_COMMENT here. The callers keep appending their own query strings, so I_CIRCLE has to be the bare path with no trailing "?".

The same constants must replace the literals in the other screens, and the new circle-write screen and LoginManager should use them as well. A test should check that each constant resolves to exactly the URL it replaces. In particular, the detail request should still end in "circle?id=" followed by the ID, and the comment post should hit the same path as before.